The search history adapter imports the model SearchHistoryItem under the alias SearchHistory. That makes the code harder to read and search, because the type appears under a name that does not exist anywhere else. Use the model's real name throughout, with no change in behaviour.

Right now SearchHistoryAdapter brings in app.story.model.SearchHistoryItem with an import alias, SearchHistory. The alias is then used in three places: the constructor's MutableList parameter, the TagFlowAdapter supertype argument, and the getView parameter t. Someone reading or grepping for SearchHistoryItem will not find those uses. The alias also suggests there is a separate SearchHistory type. As far as this file shows, nothing needs the alias, since no other type called SearchHistory is imported that would clash.

I'll drop the alias from the import and write SearchHistoryItem, still nullable, in all three places. This is a pure rename at the source level: the type, the nullability and the adapter's behaviour all stay the same. Import aliases are local to a file, so callers are not affected. No new test is needed; the file compiling and the existing adapter behaviour staying intact are enough.